Tapping a push notification that carries a link opens the app but never shows the linked page: the URL is read from the launch intent and then ignored. The linked page should open in whichever bottom tab is currently showing. The bottom navigation icons are also tinted uniformly. Each tab's icon should keep its own colours, with the item background marking the selected tab.

Right now `loadUrlFromNotification` reads the `NOTIFICATION_URL` extra into `notificationUrl` and stops there. Nothing is loaded. The key is also private, so the notification click handler in the application class can't put the extra under the same name. I'll make the key public so the OneSignal click listener can build the intent with it. Then, for a non-empty URL, I'll hand it to the fragment of the current page. I won't load it straight away, because at launch the ViewPager2 may not have laid out yet or created its current fragment. Instead I'll `post` to `mViewPager`, look the fragment up through `mPagerAdapter.getFragment(mViewPager.getCurrentItem())`, and call `loadWebViewUrl` if it is a `MainFragment`. I copy the URL into a final local first, so a later notification that overwrites the field can't change what this posted runnable loads.

If the fragment isn't a `MainFragment`, or is still missing after the post, the URL is silently dropped. I accept that for now. The click listener uses `SINGLE_TOP | CLEAR_TOP`, so an already-running activity probably gets the intent through `onNewIntent`. I still need to check that this path also reaches `loadUrlFromNotification`. For the icons, I'll call `setItemIconTintList(null)` before the initial selection. A test should start the activity with the extra set and check that the current tab's WebView last loaded that URL. It should also check that a missing or empty extra leaves the tab's own page in place.